The video list adapter is hard to read and maintain. Its image loading goes through short, unclear calls instead of the image library's normal methods, so nobody can tell at a glance which placeholder, crop or target applies to the thumbnail or the profile picture. The helper names it uses for showing interstitials and for the AdMob test device are also unclear. Please make this adapter use the readable names, matching the other list adapters. The visible behaviour should not change: same images, placeholders, cropping and ad flow.

In onBindViewHolder the adapter loads two images through chains whose names are unclear: c.c.a.c_2.t(activity).p(...) followed by b(...), b0(...), d() and B0(...). As far as I can follow them, the thumbnail gets a bg_card placeholder through a request-options object, and the profile image gets a logo placeholder directly on the request. Each chain then calls d() and finally B0 on the view. Elsewhere the adapter calls AppUtils.showInterstitial and passes AppUtils.deviceIdAdmob to the ad request builder. Nothing is broken at runtime. The problem is that the calls are unreadable, so the next person touching this code has to guess what each step does.

I want to express the same chains in Glide's public API. That means Glide.with(activity).load(...), RequestOptions.placeholderOf(R.drawable.bg_card) applied for the thumbnail, and placeholder(R.drawable.logo) for the profile image. Both chains keep a centerCrop() before into(). Keeping the two placeholder styles as they are, rather than making them match, keeps the mapping one to one and lowers the risk of changing behaviour. I also need the Glide and RequestOptions imports. At the ad sites I switch to the clearer helper names AppUtils.showInterstitialAd and AppUtils.testDeviceId. The arguments stay the same: click stays false here, and the unit string stays R.string.unity_video_list. The initAds javadoc mentions the helper, so it needs the new name too.

Those AppUtils names have to exist, so AppUtils probably gets the renames in the same pass. ProfileVideosAdapter and FileListAdapter call the same helpers and load images the same way, so they move together. I still need to check for any other callers of the old names. ProfileVideosAdapter has no centerCrop and FileListAdapter has no options at all, and both should stay that way. I'm not adding cropping where there was none before.

For verification, a manual or instrumented check should confirm a few things. The thumbnail shows bg_card while loading and the profile picture shows the logo. Both are center-cropped. Tapping an item still requests the interstitial with click false and the unity_video_list string. The AdMob request still registers the test device. The null-username fallback to the app name is untouched and should keep working.